The pin goods selection screen crashes if the product list is requested before any category label is chosen, either by tapping a label or through the 1001 result. Until then it should show all products, still filtered by the search text.

Right now requestProducts always calls selectedLabel.getCategoryLabelId(). The field is only assigned when the user taps a label or when the 1001 callback delivers one, so any earlier request, such as the first load, paging, or a search, dereferences null and crashes. The search text and the paging values from dataAdapter are passed alongside it.

The smallest fix is to fall back to an empty ProductClassifyLabel when selectedLabel is null. A label with no category id should mean "all products", and the keyword filter keeps working unchanged. I'd rather not assign a default to selectedLabel itself. Code that checks whether a label has been chosen, such as highlighting or the 1001 handling, probably relies on it staying null, and I still need to confirm that. I also need to check that the presenter and backend treat a null category id as no filter. A test should request products before any label is chosen and confirm there is no crash, that the category id is null, and that the search text is still sent.